The Realm proxy classes and module mediators cast the result of BaseRealm.q.get() to BaseRealm.RealmObjectContext everywhere they fetch the per-thread object context. The cast is redundant and clutters generated code. The cleanup is wanted across all proxies, without changing behaviour.

In this proxy, the object-context lookup happens in two places: the proxy-state setup method and the copy path that consults the cache. Both do an explicit cast of BaseRealm.q.get(). The other proxies and the Auth and Identity mediators follow the same pattern. If q is declared as a thread-local typed to RealmObjectContext, get() already returns that type and the cast does nothing. That declaration still needs a check before I drop it, because removing the cast on a raw or Object-typed field would break compilation. Casts that are still needed stay put. The cast of context.c to the column-info class is one of these.

I'm choosing to drop the cast at every call site, not to keep it in some files. Mixed style here would just invite questions. The UserEntity proxy also has a now-unneeded cast on the result of s(...). That one depends on s being generic in its class argument, which also still needs a look. Behaviour must stay identical. A build of all changed files plus the existing copy and insert tests should show no difference.